On a master's or company card, the reviews dialog has no way to leave a review. A user who finished an order with that master should be able to press "Оставить отзыв", have the finished order found, fill in the review form and send it. A second finished order should be reviewable the same way. This matters because users cannot rate a master from the card where they view that master's reviews.

Today ReviewRepository.submitReview is a plain blocking function. It builds the JSON body itself and posts it through api.postJson to /api/mobile/v1/reviews with the token it is given. It coerces the order id to at least 0, the rating into 1..5, and trims and truncates the name and text. The card flow now has to open the same review dialog the app already uses and post through SubmitReviewCoroutine, which signs in on its own. So I make submitReview a suspend function that runs SubmitReviewCoroutine through runLambda inside a coroutineScope. I pass source type "order", the order id and an ApiClientHolder built from sessionManager.appContext. This keeps the request in one place instead of a second hand-built body that could drift. The accessToken parameter stays but is no longer used. The coercions have to happen inside SubmitReviewCoroutine now, which I still need to check.

Several other places have to change with this. SessionManager.appContext must become public. ConfirmedOrder needs the order id and type, since those become the review's source. Every caller of submitReview must now call it from a coroutine. The job test should walk through "Отзывы", then "Оставить отзыв", then "Отправить" on a master's card for two finished orders. It should expect "Отзыв отправлен на модерацию." each time and find no order left after both are reviewed.